DeviceInfo is still written against an old ksoap2 build whose serialization interface and property-info class use single-letter names. The rest of the project is moving to the standard ksoap2 serialization API, so this class no longer fits with the code that builds SOAP requests around it. I want DeviceInfo to implement the standard serializable interface with the usual property accessors. The ten fields must keep the same indexes, SOAP element names and types, so the device record the service receives stays exactly as it is now.

DeviceInfo implements org.ksoap2.a.g and describes its fields through org.ksoap2.a.i. Every interface method is called a. They are told apart only by their parameters: a(int) returns a field value, a() returns the count of 10, a(int, Object) sets a field, and a(int, i) fills in a property descriptor. In that descriptor, field h holds the element name and field l holds the type, with constants i.c and i.b. Because the names say nothing, each switch is hard to read, and the class comment warns that all four methods must agree on the 0 to 9 ordering.

The need comes from the code around this class. The service code that builds the license requests is moving to SoapObject, SoapSerializationEnvelope and PropertyInfo from org.ksoap2.serialization. It wraps a DeviceInfo in a PropertyInfo and passes it as a request property. With the standard API, that value has to implement org.ksoap2.serialization.KvmSerializable. The library will then call getProperty, getPropertyCount, setProperty and getPropertyInfo on it, and the single-letter methods would never be reached. A thin adapter class over the old interface is not worth it here. The mapping is trivial, and the sibling DispositivoInfo already implements KvmSerializable, so the two classes should look alike.

The mapping is straightforward. a(int) becomes getProperty, a() becomes getPropertyCount, a(int, Object) becomes setProperty, and a(int, i) becomes getPropertyInfo. The standard signature of getPropertyInfo takes an extra Hashtable argument, which I leave unused, as DispositivoInfo now does. Inside it, h becomes name and l becomes type. Index 0 ("Id") keeps the integer type constant, which becomes PropertyInfo.INTEGER_CLASS. Indexes 1 through 9 keep the string constant, which becomes PropertyInfo.STRING_CLASS. The element names stay exactly as they are: CNPJ, Software, Usuario, Marca, Modelo, Serial, IMEI, VersaoAndroid and IdDispositivo. The switch bodies of getProperty and setProperty keep their logic.

Some edge cases must keep their behaviour. getProperty still returns null for any index outside 0 to 9. getPropertyInfo still leaves the descriptor untouched for such an index, and setProperty still ignores it. Setting index 0 still parses the value, so text that is not numeric still throws NumberFormatException. That matters if a response ever deserializes into this class. The class comment about "three switch methods and the count of 10" stays accurate. Other files need changes alongside this one. The service code needs the envelope, header, transport and Base64 calls moved to the standard names. DispositivoInfo also needs its method renamed, and its comment that still names "a" updated to say getPropertyInfo.

A test should check that getPropertyCount returns 10. For each index from 0 to 9, it should check that getPropertyInfo sets the expected name and type, with only Id typed as an integer. It should check that setProperty followed by getProperty round-trips each field, and that out-of-range indexes give null and leave the PropertyInfo untouched. Ideally it would also serialize a DeviceInfo inside a SoapSerializationEnvelope and check that the resulting element names match the current request.